The NPF hardware validator has two small code-quality problems. First, the relationship check makes a bare call to fetch the MCU name and throws the result away. It has no visible purpose and makes readers wonder what it is for. Second, the diagnostic-class check tracks hardware usage with snake_case locals such as sci_using and gpio_using, which clash with the Java naming used elsewhere. Please remove the pointless statement and bring those flags in line with the usual camelCase style. Validation results and reported errors must stay exactly the same.

In the relationship check, `npfScript.getMcu().getMcuName()` sits after the loops as a standalone expression with its value discarded. Any exception in that try block is caught and turned into a SYSTEM_ERROR LINError with the "Check NPF relationship." prefix. So the one thing this call can do is throw when `getMcu()` returns null, and that would then be reported as a relationship error. It may have been an accidental null probe. It more probably is leftover debugging. Before dropping it I want to check whether an earlier check already guarantees a non-null MCU, or whether some test relies on a null MCU producing that system error. If something does rely on it, an explicit null check with a clear message would be better than this hidden side effect. I also need to confirm `getMcuName` is a plain getter.

In the diagnostic-class validation, four booleans are declared together with a chained assignment to false. At most one of them is set from `hwType` (SCI, SLIC, GPIO, UART). The combined SCI/SLIC/UART flag drives NPF_DIAG_CLASS_DEFINITION_ERROR1 when neither the first network nor the network has a diagnostic class. The GPIO flag drives NPF_DIAG_CLASS_DEFINITION_ERROR2 when the network has a diagnostic class, even 0. I'm renaming the flags to `usesSci`, `usesSlic`, `usesGpio` and `usesUart`. These are local variables, so no other file changes. I'm keeping the structure, the chained initialisation and the conditions exactly as they are. Turning it into a switch or an enum set would be a bigger change than a rename warrants.

For tests, I'd pin both diagnostic-class rules: each hardware type with and without a class, GPIO with class 0, and a null `hwType`. I'd also pin relationship validation for a script with a null MCU, so that any behaviour change from dropping the call is deliberate.